The refund screen's observer swaps fragments by building a back-stack record of type s1.a_2 directly and driving it through short opaque calls such as c, j and e(false). That ties the code to an internal class of the fragment library and makes it hard to read or maintain. Showing RefundFillStateFragment or FillUserInfoFragment should go through the public androidx FragmentManager transaction API, in line with the other screens being migrated. The visible behaviour must not change: replace into the same container, push onto the back stack, commit asynchronously.

Today, for each of the two events in RefundActivityObserver, the code takes the support FragmentManager and builds a new s1.a_2 from it. It then calls c with the fragment's simple class name, calls j with the binding's fragmentContainer id, a fresh fragment and a null tag, and finishes with e(false). Going by how the other migrated call sites map these calls, c is probably addToBackStack, j is replace and e(false) is an ordinary commit that is not allowing state loss. So this is a straight swap to the public API with the same meaning.

I'm writing beginTransaction(), then addToBackStack with the same simple-name string, then replace with the same container id, new fragment and null tag, then commit(). I'm not using commitNow here. The DeepLinkRoute and PermissionRequester call sites mapped their f() to commitNow, but this e(false) matches the async commit, and addToBackStack can't be combined with commitNow anyway. I'm also not moving to commitAllowingStateLoss, because the current call doesn't allow state loss.

The same migration touches DeepLinkRoute, ShoppingSearchNewActivity and PermissionRequester, where launcher.a becomes launch. Other files using s1.a_2 probably need the same treatment, and their imports have to change as well. A test should check two things: each event leaves the expected fragment class in fragmentContainer, and the back-stack entry is named with that fragment's simple name, so pressing back returns to the previous fragment. Rapid repeated events still each push a new entry, as they do now.